The map screens and the screens that open them pass a "launcher" intent extra as bare magic numbers (-21000, -21100, -83300). Nothing ties a sender's value to the receiver's switch, so a typo silently routes the user to the wrong menu. The values need one shared, named definition.

Right now ThemeMapsActivity reads the "launcher" extra with a default of -21100 and switches on it, sending -21000 to MenuAddTheme. MapsActivity does the same with -83300, -21000 and -21100. Several senders hard-code these numbers: MenuSearch, MenuAdd, the MenuAddTheme* screens and the two DetailGL activities. Nothing checks that a sender and its receiver agree. I want named constants in Constants, one each for add, search and detail, and every literal replaced on both sides. That is better than a per-activity enum or separate static fields, because an int extra is already the contract and Constants already holds the activity flags.

The constants must keep the exact current values so that behaviour does not change. They must also be compile-time constants, because they are used as switch case labels. The default for a missing extra stays the search value. A check should probably pin the numbers and confirm that each sender still routes to the same menu as before.